Fetching TPS data through getNetOceanTPSData changes the JVM-wide default SSL socket factory and default hostname verifier. From then on, every other HTTPS connection in the server process quietly uses those replaced defaults, not just this one request. Fetching this data should leave the process-wide HTTPS defaults exactly as they were, so that unrelated connections keep their own certificate and hostname handling.

Right now the fetch method calls disableSslVerification() before it even builds the URL. That helper builds an SSLContext with an accept-everything trust manager and installs it through HttpsURLConnection.setDefaultSSLSocketFactory. It also installs an accept-all verifier through setDefaultHostnameVerifier. Those are static, process-wide settings. The first TPS fetch changes them for every HTTPS connection opened afterwards anywhere in the JVM, and nothing ever puts the originals back. The fix is to move the configuration onto the connection object. disableSslVerification will take the HttpsURLConnection and call setSSLSocketFactory and setHostnameVerifier on that instance. I could save and restore the defaults around the call instead, but that is racy with other threads, and the per-instance setters already exist for this purpose.

The instance setters only take effect before the connection connects. In the fetch method, getContentEncoding is the first thing that connects, so the configuration has to happen right after openConnection and before that call. A plain http URL gives a connection that is not an HttpsURLConnection, so I guard with instanceof and skip the setup in that case. The test should record the default factory and default verifier, then call getNetOceanTPSData against an https address that nothing answers. Afterwards it checks with assertSame that both defaults are unchanged. That relies on the method handling the connection failure itself rather than throwing, which I should confirm in its catch handling.